In AnrHandler, the field that holds the app's identity for ANR detection is called a process ID, but it actually holds the app's UID. The name misleads readers about what the ANR check compares against. Renaming it to reflect the UID would make the detector's matching logic clear.

The handler stores the result of android.os.Process.myUid() in a field named processId. The detector runnable compares that field against the uid of each entry in ActivityManager's processesInErrorState. The comparison itself is consistent: uid is matched against a UID. The field name is what is wrong, because it suggests a PID. A later reader could easily "fix" the call to myPid() while leaving the comparison against it.uid, which would silently break detection. Changing the matching to pid is a separate behavioral decision that I am not making here.

I'll rename the field to processUid and update its single use in the find predicate, so behavior stays exactly the same. The field is private, so nothing outside this class should need to change. There is nothing new for a test to cover. Existing ANR detection tests, if any, should simply keep passing.